The ReaderStartTest case that resumes reading from the keep-reading bar handles the day's pop-ups inline. Each pass of its wait loop draws the whole window into a bitmap, finds whichever pop-up is on top, taps that pop-up's own close or confirm control, and taps the bar whenever nothing covers it. This mixes pop-up dismissal with the tap on the bar. The test has to know every pop-up type, and it may tap the bar before the pop-ups are really gone. The test should clear all pop-ups first, confirm the bar is still visible, then tap it once and expect the reader to open.

Right now the test waits until the compKeepRead bar is VISIBLE and checks its title. It then runs one runUntil loop. On every pass the loop redraws the decor view into a Bitmap so that a closed dialog's exit animation can progress, then finds a PDialogComponent. For TeenagerModeDialogComp it taps tvDetermine, for OperationDialog it taps ivClose, for UpdateAppDialogComp it taps tvCancel, and when no dialog is found it taps clKeepReadRoot. A `closed` set keeps each pop-up from being tapped twice. The loop ends when "reader" shows up in d.routes. The bar tap is hidden inside the dialog handling, so the test never checks that the bar was still showing when it was tapped. It also ties this one test to three dialog classes from other modules.

I plan to move the dialog closing into the driver as `closePopups(main)`. Other start tests that hit the same pop-ups can then reuse it, and the drawing trick and the per-type tap targets live in one place. That helper probably still has to draw frames so exit animations finish, and it has to know the close control for each dialog type. I need to check that it returns only once no PDialogComponent is left. The test keeps the imports for View and the Activity classes it still uses and drops the Bitmap, Canvas and dialog imports. After that the test is straight-line.

The bar only stays up for a limited time, which the comment ties to 1030's displayDuration. If closing the pop-ups takes longer than that, the bar is gone, and an explicit `assertTrue(bar.isShown)` makes that fail clearly. `isShown` is stricter than checking visibility because it also requires the ancestors to be visible. After that comes one tap on clKeepReadRoot and a runUntil that waits for the "reader" route. The ReaderActivity start and the opening-text check stay as they are.